The contact layer is being unified under a single contact summary type in app.contact, but the messaging recipient mapper still depends on Contact2 and on older MessageableRecipient parameter names. It needs to work with the unified type so messaging builds and keeps producing correct recipients.

Today toMessageableRecipient is an extension on Contact2. It builds a MessageableRecipient whose entity id comes from userId and throws IllegalArgumentException when that is null. It maps Provider to Doctor and Patient to Patient, and any type without its own branch becomes Staff. The subtitle becomes breadcrumbs and isActive feeds the messaging flag. Contact2 is being replaced by ContactSummary across the project. ContactRepository now returns ContactSummary from getContactInfoByUserId and searchContactInfos, and another file imports it under the alias ContactInfo. So the receiver has to move to ContactSummary. The MessageableRecipient arguments also have to follow its current names, id and isReplyAllowed, instead of recipientId and canBeMessaged.

The mapping logic should otherwise stay the same: the when over ContactType, the name wrapping, breadcrumbs from subtitle, and isActive as the reply flag. The id is the part that needs care. The doc comment and the exception message both speak of the user id, so I still need to check which ContactSummary field actually holds the user id. The null check belongs on that field.

Tests should pin down four things. A missing id throws IllegalArgumentException. Each ContactType maps to its recipient type, with unlisted types becoming Staff. isActive reaches isReplyAllowed. The id equals the contact's user id.